The SSID test screen and its base connect-test screen expose internals more widely than they need to. They also carry a stale comment claiming the SSID screen is "not 22", which confuses anyone tracing how the dispatcher picks a branch. The visibility should match actual use, and the comment should say plainly which branch the screen takes.

ExpandableTestSSID subclasses ExpandableTestConnect and swaps in its own groups from SsidTestData, setting type to 23 so that TaskDispatcher takes its default branch rather than the 22 the parent uses. Its nested Group is public static final, although the constructor is package-private and nothing outside the package should need it. The same is true of the data classes. ConnectTestData and SsidTestData are being narrowed to package-private, along with their Entry types and GROUPS arrays, and ExpandableTestConnect's Group is narrowing too. So leaving this Group public would be inconsistent, and I make it package-private.

The comment next to type = 23 says "Not 22: TaskDispatcher's default (SSID) branch." That ties the meaning to the parent's number and labels the branch as SSID. I'd rather it just say this is the default branch, so I trim it to that. A quick check should confirm the SSID screen still lists its WLAN panel entry, and that taps still go through the dispatcher's default path with type 23.